The face-scan bottom sheets look up their sheet container by its id through the dialog, but the ids they use point at the app's own layout resource. The lookup then misses the material sheet dialog's real container, so the sheets cannot reach or adjust it. It should resolve to the container the dialog actually creates.

Right now FaceScanIds.bottomSheet and its snake-case alias bottom_sheet both map to R.id.bottom_sheet, the app's own id. The sheets look this id up through their dialog, and a material sheet dialog wraps the content in its own container, which carries com.google.android.material.R.id.design_bottom_sheet. So the search through the dialog probably finds nothing, or finds an inner view instead of the frame that owns the sheet behavior. I'll point both aliases at material's id so every caller using either name gets the dialog's container, without editing each call site.

I keep both names, since callers likely use both. A short comment explains that the id belongs to material, not the app. I still need to check whether anything uses these fields to find a view in the app's own layouts, because that would now miss. If R.id.bottom_sheet is no longer used anywhere, it can probably go. A test should open a sheet and assert that the lookup through the dialog returns a non-null container that carries the sheet behavior.